The request for joining an organisation has an unclear name, InsRequest2, and the screens that handle its result match on a bare 41. A reader cannot tell what the request does or which result a case handles. It should get a descriptive name, and the callers should refer to its request code symbolically so the two cannot drift apart.

Right now OrgzApplyActivity builds an InsRequest2 when the user taps common_apply. Its onResult switches on tag 41, starts ApplyHangActivity and then calls finish. The 41 only means something because the request class declares REQUEST_CODE=41 and passes it to super. If that value ever changed, this case would quietly stop matching and nothing would report it. The name InsRequest2 also hides the fact that it is the "apply to join" request.

I'm renaming the class to InsApplyRequest and switching the case label to InsApplyRequest.REQUEST_CODE. It is a compile-time constant, so it is still a legal case label. A rename is better than adding a second wrapper class because it leaves only one request type. Every caller has to move to the new name, including the import and the onAddClick and case 41 in OrgSearchFragment. I still need to search the rest of the project for InsRequest2 and for literal 41. Behaviour stays identical, so a test only has to confirm that a successful apply still opens ApplyHangActivity and finishes this activity.